The code that turns driver objects into documents and hands results to the client is inconsistent. Some tasks use one converter call, the document retrievers use another, and the client's result callback has its own name. There should be one converter entry point and one result callback, used the same way everywhere, so the task code is easier to read and keep consistent.

In IndexPropertiesTask, execute looks for the index whose "name" matches and converts its info with DocumentConverter.toDocument(indexInfo, ""). It names the document "(1) {index properties}" and adds it to the result list. It then goes to the UI thread, calls client.onUpdate() and passes the result on with applyQueryResult(result, false). The explain, current-operations and retriever code does the same conversion, but the retrievers call DocumentConverter.convert instead. That leaves two names for what is probably one job. I am settling on parseDocument for the converter and onResult for the callback, and changing every caller in one pass rather than keeping the old names as aliases.

The behaviour must not change. The empty name, the setName call, the false flag and the order of onUpdate before the result all stay as they are. Before I do this, I still need to check that toDocument and convert really do the same thing. ExplainCursorTask, ExplainTask, CurrentOperationsTask, the explain and task-monitor callbacks, OneDocumentRetriever, DocumentRetriever and MongoDocumentIterator all need the same renames, along with the client interface. A test should confirm that a matching index still gives exactly one document with that name, delivered with false.